The city list screen reads and writes the shared recycle store through accessors that do not line up with the store the other screens use. The chosen city, the cached school list and the picked city record need to land in the same shared state those screens read.

When a city is picked, CityListScreen compares the stored city key with the item text. On a first pick or a different city it clears a cached school list. It then stores the key and moves on to PagedSchoolScreen. In state 4 it stores the chosen DetailErrorResult and goes back one step. The calls it makes (getCityKey, setCachedCityItems, setCityKey, setSelectedCity) do not match the store. That store now keeps the city in cityId and the loaded page of schools or candidates in a single items vector. RegionScreen and PageSelectScreen already clear that same items vector.

I will switch to getCityId, setCityId and setItems, so a change of city clears the list PagedSchoolScreen probably reloads from. For state 4 I will use setDetailError, though I still need to confirm the store exposes it and that the screen reading it after back(1) uses the same accessor. A test should check three things. Choosing the same city twice keeps items. Choosing a different one nulls items and updates cityId. In state 4 the chosen record is stored before going back.